Every Robolectric test class repeats the same teardown. It closes the AppDatabase, stops Koin and clears KoinHolder.instance, and the code is copied into more than a dozen files. The copies have already drifted: some close `database`, some fetch AppDatabase from GlobalContext. The PDF reader tests also each keep a private copy of the helper that writes a three-page test PDF. I want one shared way for tests to shut the app down after each test, and one shared PDF fixture. The aim is that a teardown fix lands in one place and new tests stop copying boilerplate.

Each test class has an @After method named stopKoin. It closes the database, calls GlobalContext.stopKoin() and sets KoinHolder.instance to null. Some classes close a `database` property and others fetch AppDatabase from GlobalContext directly. The steps are always the same three. If the order ever needs to change, or a new singleton needs resetting, every class has to be edited. ScreenReader is already a shared test helper: MainActivityTest calls ScreenReader.resetCompose(). So I'll give it a stopApp() that does the three steps, and turn each @After into a one-line expression body delegating to it. Test classes in the unnamed package need an import of fr.sydetia.parchemin.ScreenReader. Imports of KoinHolder or AppDatabase that are now unused can go, but some classes still use GlobalContext and AppDatabase for their `database` getters, so I'll check each file rather than strip imports blindly.

PdfReaderTest and PdfReaderScreenTest each define a private writePdf. The PdfReaderTest version also adds an outline, Début on page 1 holding Fin on page 3. I'll make that richer version a top-level internal function in PdfReaderTest's file. It takes its own Helvetica font, because it can no longer reach the class property. PdfReaderScreenTest then drops its copy and the PDFBox and File imports that came with it. It keeps PDType1Font and Standard14Fonts for its own width() calculation. That test will now get a PDF with an outline it never asked for. Its three pages and text lines are the same, so that should be harmless, but I'll check that it makes no assertion about the outline being absent. Calling the internal function across packages needs both files in the same module, which test sources are.

No new test is needed. The existing suites should pass unchanged and still start fresh each time. AppStartTest, which refuses a second start, is the one that would fail if stopApp left Koin or KoinHolder half-reset.